The settings screen code still casts its single-argument callbacks to the project's own `Lambda1` type. These are the row click handler, the `onResult` and `onSelect` callbacks, and the name and note change handlers passed to `ForwardUiKt.textField`. Related code such as `TreeNodeVisitor` and `SuspendTask` is moving to the standard Kotlin one-argument function type. The settings screen must agree with that type. Otherwise a callback built elsewhere can fail its cast here at runtime, or not match the parameter types the text field and other callers expect. Callbacks should keep working exactly as they do now.

Right now `SettingsScreenLambda` casts several captured values and remembered values to `Lambda1`. In case 7 that is `onResult`, and in case 8 it is `onSelect`. `renderSectionRow` reads `onClick` from `arg2`. The name and note change handlers go to `ForwardUiKt.textField` as `(Lambda1) onNameChange` and `(Lambda1) onNoteChange`. The note handler comes from `composer` as a remembered value, or is a fresh `ComposeRendererLambda(noteState, (byte) 19)`. The name handler is probably set up the same way. These are plain casts, so each one only holds if the object really implements `Lambda1`.

The need comes from the surrounding move to `kotlin.jvm.functions.Function1`. `TreeNodeVisitor` now implements `Function1` instead of `Lambda1`. `SuspendTask` now takes and casts its loader and `callerOnStart` as `Function1<Any?, Any?>`. If the producers of these callbacks become `Function1` while this file still casts to `Lambda1`, any instance that no longer implements `Lambda1` throws a ClassCastException at the cast. The clean fix is to cast to `Function1` everywhere and add the import. One alternative is to keep `Lambda1` and make it extend `Function1`. That keeps two names for one thing and leaves the casts here narrower than what callers pass. Another alternative is to drop the casts and pass `Object` through. That hides the contract and would not match typed parameters such as the first `textField` argument after the value.

Further work still needs a look. `ForwardUiKt.textField` probably needs its second parameter typed as `Function1`, or the cast will not compile or will mismatch. `ComposeRendererLambda` needs to implement `Function1`, since it fills the `onNoteChange` slot and probably the `onNameChange` one. The same goes for whatever builds the callbacks stored in `arg2` for `renderSectionRow` and in the captured values for cases 7 and 8. I also need to check the other remaining `Lambda1` uses so that no producer still hands over a `Lambda1`-only object. This change leaves `Lambda2` on the class alone. The integer flags passed to `textField`, such as 1573248 and 8257464, and the single-line versus 8-and-3 arguments stay the same.

A test should build each screen variant with a real `Function1` callback. It should check that tapping a section row invokes `onClick` with the right section. It should check that editing the name and note fields calls their handlers and updates `nameState` and `noteState`. It should check that cases 7 and 8 call `onResult` and `onSelect` without a ClassCastException. Passing a Kotlin lambda literal directly is the key case, since it implements `Function1` and nothing project-specific.